The vote-cast notification code builds its per-vote notification and its group summary by calling single-letter methods such as `n`, `m`, `F`, `k`, `r`, `l`, `g`, `j`, `z`, `x` and `s` on the NotificationCompat builder and styles. Nobody can tell at a glance what title, text, group, channel or priority a vote notification gets, and reviewing or changing its behaviour is guesswork. The sibling notifiers have the same problem. These calls should use the library's own named methods, and every notification should look and behave exactly as it does today.

Right now the notifiable builds two things. One is a single vote notification, whose style comes from `createInboxLine`. The other is a group summary, whose style comes from an InboxStyle built over `receiver.voteCastNotifications`. Most of the chained calls on `NotificationCompat.Builder`, `InboxStyle` and `BigTextStyle` use opaque one-letter names. Only `setStyle`, `setLights`, `setGroupSummary`, `setSound` and `setCategory` are spelled out. The result reads as a mix of real API and unclear shorthand, and it is probably not what the public NotificationCompat API exposes under those names.

I work out each mapping from the arguments and the receiver type rather than the letter. On the Builder, the title string goes to `setContentTitle` and the message to `setContentText`. The icon goes to `setSmallIcon` and the branding primary to `setColor`. The intent goes to `setContentIntent`, and `true` goes to `setAutoCancel`. The channel id goes to `setChannelId`, and the collection size goes to `setNumber`. The Oreo-conditional value goes to `setPriority`, and the trailing `0` goes to `setVisibility`. The subtext passed through `r` must be `setGroup`, because `setGroupSummary` sits right beside it and the summary only makes sense with a group key.

The letters do not mean the same thing across classes, so I can't do a blind textual replace. On the Builder, `j` is the channel id. On InboxStyle, `j` is `setSummaryText`, `i` is `setBigContentTitle` and `h` is `addLine`. On BigTextStyle, `i` is `setBigContentTitle` and `h` is `bigText`. The sibling notifiers confirm this, because there the Builder's `i` takes `CATEGORY_SOCIAL` and becomes `setCategory`. So I resolve every call by its receiver.

The goal is a pure renaming, so I keep every argument as it is. The literal `0` visibility and the `2 else 1` priority stay as they are. So do `Color.BLUE` with its timings and the `"social"` category string. I also keep the side effect in `createInboxLine` exactly in place. Its `.also` block adds the remote notification to `voteCastNotifications`, and the summary's line list and `setNumber` count depend on that happening when the single notification is built. Swapping literals for named constants or reordering the chain is a separate cleanup that I leave out, so behaviour can't drift.

The same conversion is needed in the feed, acknowledged and comment notifiers. Their single-letter calls include `H`, `v`, `t`, `G` and `c`, which map to `setStyle`, `setLights`, `setGroupSummary`, `setSound` and `build`. They also use an opaque `d_2` type that is clearly `BigTextStyle` from how it is used. After that I should search the project for any remaining single-letter calls on NotificationCompat types.

A test should build a vote notification and a summary, probably under Robolectric, and assert on the resulting extras and flags. For the single notification that means the title, text, channel id, group key, auto-cancel and visibility. For the summary it means the number matching the size of `voteCastNotifications`, the group-summary flag, and inbox lines of the form "title, message" for each queued vote. It should also pin down that building a single notification appends exactly one entry to `voteCastNotifications`.